Several date getters in ClockReporter, including getCurrentDate, getCreatedDate, getStartDate, getNowDate, getLastDate, getEndDate and getTimestamp, store a new Date in a throwaway local and then return it. This is noise repeated across the codebase. Each getter should hand back its new Date directly, with no change in behavior, so the code stays short and consistent.

In ClockReporter, each of the seven getters builds a new Date, assigns it to a local called helper, and returns that local immediately. Nothing else touches the local, so it adds nothing. The comment on getCurrentDate already gives the contract: every call builds its own Date from the current time, so changing one result does not affect other callers. Returning new Date() directly keeps that contract exactly, because a fresh object is still allocated on every call. I am not folding the seven methods into one shared helper or one cached instance. A shared instance would break the per-caller independence, and merging them would change the class's surface.

The same pattern shows up in many other classes (TimeKeeper, TimeGreeter, ClockProbe and others), and those get the same cleanup. A test should check that two calls return distinct instances, and that mutating one result leaves a later result unchanged.